ZButton still imports AppState and UiUtils from the old core package and calls UiUtils.resolveColor. Those helpers now live under be, and the colour lookup is called getColor. ZButton should build against the current helpers so caption and card colours resolve as before.

ZButton takes AppState and UiUtils from core. It resolves colours through UiUtils.resolveColor in two places. The first is the fallback caption colour, R.color.md_black, used when styled attribute index 2 is read. The second is setColorResource, which paints the CardView background from a resource id. Since the helpers moved to be and the method is now getColor, both the imports and the calls are stale. ZInputView has the same two kinds of call and needs the same update.

This is a straight move and rename. I am keeping the arguments (resource id, then context) in the same order, and I am not adding a shim under core, so the package stays in one place. I assume be.UiUtils.getColor behaves like resolveColor did; I still need to check that before relying on it. A test should check that setColorResource sets the card background to the resolved resource colour, and that a caption without index 2 keeps the text colour it already had.